The settings hub screen needs to show the current config cache option in its header row. Today the header binding doesn't fit the standard view-binding contract the activity base expects. Its cache value label also has a generic name, so callers can't tell which text it is.

HomeHeaderBinding holds every view of the scrolling header as a public final field set once in the constructor. It implements an interface with the unclear name v4.a_2. The settings hub activity's getBinding returns a ViewBinding, so the header binding should implement androidx.viewbinding.ViewBinding directly. That is the same contract the new setting and dialog bindings use. HomeFooterBinding needs the same switch. The label that shows the cache choice is called text5, which tells callers nothing. I rename the field to cacheText. The constructor parameter keeps its name, and only the assignment target changes.

This is a rename, so every other reader of text5 has to move to cacheText. Those still need a look across the project. The constructor argument order does not change, so positional callers stay correct.

A test should build the binding and check two things: cacheText is the TextView passed in fifth text position, and the instance is a ViewBinding.